On a phone-sized screen, the Scrivere screen's content does not fit and the page cannot scroll, so the controls near the bottom, including the CANC button that clears the board, cannot be reached. Children using a phone therefore cannot wipe the board and start a new letter. The screen should scroll so every control is reachable on small displays. Writing on the board must keep working: a finger dragged up or down on the board has to draw a line, not move the page. CANC must still clear the board after the page has been scrolled down to it.

Today the Scrivere form gets AlignHorizontal, BackgroundImage "sfondo.png", ScreenOrientation "portrait" and Title "Scrivere". It gets no Scrollable setting, so the form stays non-scrollable. On a screen around w360dp by h740dp, whatever falls below the visible height is cut off, and CANC is among it. The layout is not broken. The form simply has no way to show content taller than the window.

I will turn on the form's Scrollable property instead of shrinking the board or rearranging the arrangements. That keeps the layout the same on larger screens and uses the runtime's own scrolling. Form properties are applied in two places here. One is the branch that runs straight away when the form is being created, which ends by writing the Title result. The other is the method that returns the Title setter on the deferred path. Both need the same setAndCoerceProperty$Ex call with Boolean.TRUE and booleanSymbol, placed before Title like the other properties. Doing this also means declaring a scrollableSymbol next to the other SimpleSymbol fields and interning "Scrollable" with them. If I miss either path, the screen scrolls only some of the time.

The risk is touch handling. Once the page sits inside a ScrollView, that ScrollView can intercept a vertical drag that starts on the board and scroll the page, and the stroke is lost. A mostly vertical stroke is the case most likely to go wrong. I still need to check whether the board's view already asks its parent not to intercept while a finger is down. If it does not, that has to change too, probably in the canvas component and not in this file.

The test needs phone qualifiers, and it must send events through the window's decor view rather than straight to the board, so the ScrollView really gets the chance to intercept. Going straight to the board would hide exactly the failure I care about. It should press on the board at y 240 and move upward in steps to y 40, then lift. After that, scrollY must still be 0 and the board pixel at (50, 100) must be white. Then it scrolls to the bottom, checks that scrollY is above 0, and taps CANC through the window at CANC's position. The pixel at (50, 100) must then be black again. That shows CANC can be reached and still clears the board.